The other-settings screen fragment is hard to read and maintain because it calls Fragment, LiveData, Kotlin and shimmer-layout APIs through short, unclear names such as M0, P1, p0, h, k0, n, o and a return type j_2. Anyone working on it has to guess what each call means. The fragment should use the standard, recognisable API names for lifecycle setup, view-model lookup, observing, string lookup, the unit return value and starting or stopping the loading shimmer. It should behave exactly as it does today, in line with the same cleanup across the other shop-setting fragments.

Today the fragment creates its view model in an overridden M0, scoped to whatever P1() returns. It reads "userDetails" preferences there, and the place id is taken only when "uid" is stored. In onViewsReady it registers five observers with h(p0(), ...) before the first loadData(false). It resolves strings with k0(StringIds...). The two error callbacks, handleResult and showErrorDialog, are typed to return j_2 and end with j_2.a. The loading layout is toggled with n() and o(). The logic is fine. The problem is that none of these names say what they do.

I read M0 as the fragment's onCreate. P1 looks like requireActivity, since the view model is meant to be shared with the hosting activity. p0 looks like the view lifecycle owner, h like LiveData.observe, and k0 like getString. j_2 with its single a value matches Kotlin's Unit and Unit.INSTANCE. That fits FunctionObserverWrapper, which probably wraps a Kotlin function returning Unit. n and o on the shimmer loading layout are most likely startShimmerAnimation and stopShimmerAnimation, given where they sit in setLoadingVisible4. The sibling fragments get the same mapping: Z1 becomes setArguments, I becomes getArguments, Q1 becomes requireContext, m0 becomes getTargetFragment. So I am applying one consistent mapping, not inventing a new one per file.

I could wrap these calls in helper methods on BaseFragment2 with friendlier names. That would only add another layer of names. Calling the framework methods directly is simpler and matches what the other fragments are moving to. It also lets the Kotlin fragments use viewLifecycleOwner and context naturally. The import of a5.j_2 gives way to kotlin.Unit, and the handler signatures change with it so the method references still satisfy FunctionObserverWrapper.

The main risk is changing behaviour while renaming, so I keep everything else as it is. All observers must still be registered before loadData(false), so an early emission is not lost. In handleResult the branch order stays. When dataLoaded and an auth-challenge code (999 or 998) are both set, only a load_error toast appears. An auth challenge without loaded data hides the loading view and shows the error view. Any other error toasts its message. The view model must stay activity-scoped through requireActivity(). Switching to the fragment itself would drop state shared with other screens. Observers must stay tied to getViewLifecycleOwner() and not to the fragment, or they would pile up across view recreation. In setLoadingVisible4 the null guard on loadingLayout and the visibility swaps around the shimmer calls stay put.

Beyond this file, every other fragment calling the old names needs the same treatment, including the ones already getting it. BaseFragment2 and any subclass overriding M0 must agree on the new override. Otherwise a stale M0 override would silently stop being called. I still need to check that no remaining caller uses the old names and that the preferences import rename in the Kotlin fragment compiles against the actual package.

A test should pin the observable behaviour and not the names. Opening the screen with "uid" stored should trigger loading and show the shimmer, then hide it when the setting arrives. An error with code 999 or 998 before data loads should show the error view. The same error after data has loaded should only toast the load_error string. Other codes should toast the message. The title should read other_setting_title, and the payment-method dialog should open with payment_method_title. If a check fails, that points to a mis-mapped call, not a logic change.